UnitConnection and related model and discovery classes carry needless clutter. There are temporary variables that exist only to be returned, redundant (List) casts on repository results, and a local in the foreign-oid query named "aend" even though it builds the Z-end filter. The misleading name makes the query harder to read correctly. I want this tidied with no change in behaviour.

In UnitConnection, getUserSideUnit and the Z-end getter build a Unit into a local and return it on the next line. The foreign-oid query builds a map that it stores under CONNECTION_ZEND but names "aend". It then casts getElements' result to List, keeps it in resultsList and returns it. The misnamed variable is the real hazard, because someone reading it could assume the query matches the user side. I'm renaming it to zend and returning expressions directly. Dropping the cast relies on getElements already being declared to return a List. Unit's RepositoryHandler calls get the same treatment, so that declared type is worth confirming for both services before the cast goes away.

The same cleanup runs through the companion files. In Unit, tmpUnit becomes loadedUnit, and createConnections and getElement are returned directly. DsrDiscoverSupport returns createDiscoveredUnit inline and replaces the literal 1 with Unit.TYPE_APPLIANCE, which needs the import. A few comments are fixed too. Behaviour must stay identical. An existing test of the foreign-oid query should still see the oid under CONNECTION_ZEND with classification avctUnit. A discovery test should see category "1", assuming TYPE_APPLIANCE is 1, which I should check.